The code-login form watcher, like the other login and password watchers, still converts its 3dp submit-button border width through the old DisplayUtils helper in the framework's display package. The project now does dp-to-pixel conversion through DensityUtils in that same package, and the related watchers and views are being moved over together. This watcher should use it as well, so the border math is consistent across forms and the old helper can eventually go. On-screen behaviour must not change.

CodeFormWatcher sets up its submit button in its setup method. It disables the button and applies a grey (#cccccc) border whose width is 3dp, converted to pixels by DisplayUtils.dpToPx. On every text change it checks two things: the phone input, and a code that is non-blank and exactly 6 characters long. If both pass, it applies a border with main_color; otherwise it reapplies the grey border. It then sets the enabled state from the same combined flag, so the border and the enabled state never disagree.

The need is consistency. LoginFormWatcher and PasswordWatcher are moving to DensityUtils.dpToPx with the same argument shape: a context plus 3.0F. This file should follow so no watcher still depends on DisplayUtils. I keep the call identical apart from the class name, with the same contexts (the button's in setup, phoneEdit's in the text callback), the same 3.0F, and the same colours and BorderHelper methods. Some other files use blankj's ConvertUtils.dp2px or SizeUtils.dp2px, which need no context. I stay with the framework class here because the sibling watchers use it, and mixing helpers within one family of watchers would be confusing. The import changes in step with the calls, and nothing else references DisplayUtils here.

Risks: DensityUtils.dpToPx must accept a Context and a float and return a type BorderHelper accepts. Its rounding should match the old helper, or border widths shift by a pixel; that still needs a look. A test should cover both paths. A valid phone plus a 6-character code should enable the button with the main_color border. A 5-character code should leave it disabled with the grey border. Both borders should have the same pixel width as before.